The resumable download code in UpgradeRepository compares the HTTP response code against a bare 206 to decide whether the server honoured a partial-content request. Readers have to know what that number means. Replace it with a self-explanatory named status, keeping behaviour identical.

In the download path, once the response headers are logged, the code picks the write offset. If `response.code()` is 206 it resumes from `downloadedLen`. Otherwise it starts at `0L`. The worker on `singleThreadPool` then starts counting `downloadLength` from that offset. The logic is fine, but a reader has to remember what 206 means to see why the offset is chosen.

I'll use `HttpURLConnection.HTTP_PARTIAL` from the JDK and add its import. I prefer it to declaring a private constant in this class because it is a standard, well-known name for 206 and needs no new code. Its value is 206, so the comparison and the resume or restart decision stay exactly the same. Other literal status codes in the file, if any, probably deserve the same cleanup but still need a look. Since this is a pure refactor, a test would only confirm that a 206 response resumes at `downloadedLen` and that a 200 response starts at zero.